Across the fragments that use JeaEmptyLayout, each screen switches the layout's state with bare integers such as 1, 2, 3 and 4. A reader cannot tell that 2 means "loading", 1 means "network error" or 4 means "hide". That makes the code hard to review and easy to get wrong when someone edits a callback. Every call site, including the recharge log screen, should state the intended state by name. Runtime behaviour should not change at all.

In this fragment, mErrorLayout.setErrorType gets a raw number in four places. One is the initial setup, where 2 is paired with a comment about the loading animation. The others are the Volley success callback, which passes 4 twice in a row, the error callback, which passes 1, and RequstData, which passes 4. The only comment hinting at what these numbers mean is that one Chinese comment. The same numbers appear in the other fragments, such as TabHomeFragment1, RecessDiscussionFragment, CustomListFragment, PurchaseHistoryragment and InformationFragment. CustomListFragment also uses 3 for the no-data case.

I want each call to name its state: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, and NODATA where it applies. The rule is that 4 maps to HIDE_LAYOUT, 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA. I still need to confirm in JeaEmptyLayout that each of these names holds exactly the number it replaces. If any value differs, the rename silently changes behaviour.

An enum would be stricter, but it would change the setErrorType signature and every caller in the project at once. Named int constants keep the method and its callers as they are. The change must be purely mechanical. The success callback's duplicated call stays duplicated, because removing it is a separate concern.

Since the constant values equal the old literals, no new test logic is needed. The check is that each screen still shows the same state as before: loading at start, hidden after a successful response, and the error view after a Volley failure.